Several screen tests each carry their own copy of the code that finds a day's cell in a month calendar grid, and the copies have drifted. The copy used when tapping day 10 in the month calendar test never fails when the cell is missing, so a broken grid there passes silently. Day-cell lookup should live in one shared place, and it should fail loudly when the day is absent.

In RecordScreensTest, tapDay converts the date to a Day with DateUtils.toDay and walks the grid's adapter until an item equals that Day. It then performs an item click, and it throws an AssertionError naming the day if nothing matches. MonthCalendarTest repeats the same walk in its cell helper. It also repeats it inline for the tap on day 10, and that inline loop has no throw at all, so the test carries on when no cell is found. The helper that ScreenRunner already gives these tests settles the looper and finds text, so it is the natural home for a function that returns a day's position in a month grid of Day items and throws when the day is missing.

I'd rather return a position than a View or a click. The callers split two ways: cell needs the view from getView, while the tap needs a position for performItemClick. In this file, tapDay shrinks to getting the position and clicking, and the Day import goes away. MonthCalendarTest should use the same function for both of its lookups, and a small grid accessor will stop the flipper cast from being repeated. A missing day must still raise an AssertionError that names the day.